The settings panel in the player screen does not work as it should. Its content class declares and casts its values to types that do not match what it actually receives. These are the scope handed in by the animated container, the remembered value it passes down to the chapter summary, and the layout it forwards. The chapter summary now expects an interaction source and the same layout type the panel should hold. The panel should build cleanly and open and close with its slide, scale and fade animation when `enabled` changes, without a cast failure.

Today `SettingsPanelContent.invoke` casts its first argument to `ItemCallback`. That argument is the scope supplied by the animated visibility container. The class also stores its layout as `PanelLayout`. It remembers a value created by `MathUtils.createState(v)` and casts it to `RememberedState`. It builds the two slide offset lambdas as `TransitionOffsetLambda(25)` and `TransitionOffsetLambda(26)`. Finally it calls `ComposeHelpers2.showAnimated` to show the panel. Several of these types no longer line up with their neighbours. The cast on the scope, or on the remembered value, would probably fail at runtime, and passing the values on to `ChapterSummaryContent` would not even type-check.

The cause is the other end of the call. `ChapterSummaryContent` now takes a `MutableInteractionSource` in the slot `SettingsPanelContent` fills with its remembered value. It takes an `xu2` for the shape slot that receives `this.layout`. Its back callback is now `Action2`, which matches the `onDismiss` field this class already has. So the fix belongs here: the field and constructor parameter for layout become `xu2`. The remembered value becomes `androidx.compose.foundation.interaction.MutableInteractionSource`, which is probably what `createState` produces, and that needs a quick check. The invoke scope becomes `androidx.compose.animation.AnimatedVisibilityScope`, which is what the animated container really passes. The name `cornerRadius` now reads oddly for an interaction source. I am keeping it for now to keep the edit small, but it is worth renaming later.

For the transitions I am switching to `SlideOffset(0)` for entry and `SlideOffset(1)` for exit. These are the offset callbacks meant for slide in and slide out. The indexed variants I use now are probably not the right functions for these two calls. I am also replacing `ComposeHelpers2.showAnimated` with `Visibility.animated`, passing the same arguments: `enabled`, the aligned modifier, enter, exit, null, the content lambda, and the flags 196608 and 16. One alternative would be to keep the old casts and convert values at the boundary. That would only hide the mismatch, so I am correcting the declared types instead.

The timing must not move. Entry is a 260 ms slide, a scale from 0.96 over 220 ms, and a 180 ms fade. Exit is a 180 ms slide, a scale to 0.97 over 160 ms, and a 140 ms fade, with the same easing throughout. The remembered-value pattern must stay in the same order. Each `rememberedValue()` is compared against the empty marker, and `updateRememberedValue` runs only when the value is new. Reordering these reads, or making one conditional, would hand stored values to the wrong slot. That ordering rule is also spelled out in `ChapterSummaryContent`. `scope.getClass()` still acts as the null check on the scope, and `enabled` alone still decides visibility.

Other code has to agree with these types. Whoever constructs `SettingsPanelContent` must now pass an `xu2` for layout, so that caller needs a look. The composable lambda key 1064061200 and the argument order into `ChapterSummaryContent` stay as they are.

A test should compose the panel with `enabled` false and then true, and confirm no `ClassCastException` is thrown when the scope and the remembered interaction source are cast. It should check that the content appears after the entry animation and disappears after the shorter exit. Interacting with the glass surface should go through the shared interaction source, and the dismiss action should reach `onDismiss`. A recomposition with unchanged inputs should reuse the same offset lambda instances rather than creating new ones.